In the image game, the hint that reveals the word in the player's own language fails on questions after the first. The player pays the coin price and confirms, but the native word never appears. The paid hint should show the word on every question.

The existing tests cover the image game's coin rewards, but I have nothing that buys the native-word hint after the game has moved past its first question. My guess is that moving to the next question hides or resets the native_word view, or leaves stale state behind, so that the reveal path after a confirmed purchase never makes it visible again. I still need to read how question changes reset the hint views. I would rather reset that state cleanly on each new question than special-case the first question.

The test opens the game from the game button, starts it, solves "house", and adds Config_image_game_price_l1 to the balance through DataRefresher so the purchase can go through. It then taps actual_word_btn, confirms with coinConfirmOk in the latest dialog, and asserts that native_word is shown.